The fallback Google auth manager used when Google sign-in is not configured no longer lines up with the `GoogleAuthManager` interface, so the module does not build. It should implement the interface again and be usable elsewhere in the module, such as from tests, not just this file.

The `GoogleAuthManager` interface now takes the error channel as an ordinary `raise: Raise<Error>` parameter on `signIn` and `signOut`. `NotConfiguredGoogleAuthManager` declares those parameters as `Raise<in Error>`. Kotlin override matching needs exactly the same parameter types, and `Raise<in Error>` is not the same type as `Raise<Error>`. So both functions "override nothing". I will use plain `Raise<Error>` to match the interface. I won't switch to context parameters, even though other clients use them, because this interface takes an explicit parameter. Other implementations and callers of `GoogleAuthManager` probably need the same check.

The class is `private`, so nothing outside this file can create it. Making it `internal` lets module code and tests use it. Its behaviour stays the same: `isConfigured` is false, `signIn` always raises `AuthError.NotConfigured` with the given message and never returns a credential, and `signOut` does nothing. A test should run `signIn` inside `either` and check it gives a Left of `AuthError.NotConfigured` carrying the message. It should also check that `signOut` completes without raising.